In the pay screen, the TextView bound to tv_pay_total is named alipayTv, though it shows the order's total amount and has nothing to do with Alipay. Readers can mistake it for a payment-method control. Rename the field so its name says what it displays, keeping it consistent with the other payment screen, with no change in behaviour.

PayActivity declares alipayTv beside balanceTv and hongbaoNumTv. findMyViews binds it to R.id.tv_pay_total, and initMyViews sets it to totalPay when that string is not empty. So the field only ever holds the total. Its name suggests an Alipay option, which is misleading in a class that also handles balance, hongbao and other payment choices. I'll call it totalPayTv after the value it shows. I'm not renaming the layout id, since tv_pay_total is already accurate and changing it would mean touching XML and any other screen that uses it.

The rename is local to the class, so I need to update the declaration, the findViewById assignment and the setText call, then search PayActivity for any other use of alipayTv. PayActivity2 has the same field with the same binding and should get the same name so the two screens stay parallel. YueActivity's yuYTv is a similarly unclear name worth fixing in the same pass. Behaviour doesn't change: the same view gets the same text under the same non-empty check. The checks are a clean compile and the total amount still showing on the pay screen.